The type that row bindings hold for an OrderRowLabels image source currently lives under utils.images as ImageSource. The bindings need to refer to it by its new name and package, utils.bitmap.ImageResizer, so they keep compiling once the type has moved.

Today ListCatalogueProductsBinding imports com.brinerex.sellforge.utils.images.ImageSource and declares a local named source of that type, initialized to null, inside its binding pass. The same kind of local appears in many sibling bindings: order lines, categories, subcategories, collections, contacts, dealers, invoice and multi-order headers. Some use the fully qualified name and some use an import. Because the type is now com.brinerex.sellforge.utils.bitmap.ImageResizer, every one of these references has to follow. Otherwise the build fails on an unresolved type.

This is a straight rename. The local keeps its name, and its null starting value and the code that assigns it afterwards stay as they are. I keep each file's existing style: import versus fully qualified name. That keeps the edit to type references only. A compat alias under the old package would spare the edits, but it would leave two names for one thing.

I still need to check that the accessor on OrderRowLabels that these locals read from now returns ImageResizer, and that no other file still imports the old package. A clean compile plus the existing binding tests should be enough to confirm the rename.